Several spots in DiffExpEval carry explicit casts that do nothing: an (int) on collection sizes passed to a printf, (Double) casts on the results of NumUtils.sum and on a quantile from NumUtils.getNumInfo in the library-correction switch, and a (String) cast on the first line returned by FileUtils.getLines when reading label.txt. They clutter the code, trigger redundant-cast warnings, and suggest the types are less certain than they are. The wanted outcome is the same behaviour and output with these casts gone.

Right now the background-calculation progress message casts shuffled_ps.size() and genes.size() to int before handing them to printf with %d. In the exp_fc computation for STRONGERHALF, STRONGERHALF_MEDIAN and ALL, every NumUtils.sum result and the quantiles.get(2) value are wrapped in (Double). When label.txt exists, the first element of FileUtils.getLines(label) is cast to String before it goes into stype. These casts probably date from a time when those helpers returned raw or less specific types. If the helpers now declare their types, the casts are dead weight and only produce compiler noise.

The fix is just to delete the casts and change nothing else. size() already returns an int, and %d takes the boxed Integer. If sum returns Double or double, the division unboxes or stays primitive and gives the same value. The unary minus on quantiles.get(2) unboxes a Double the same way it did with the cast. If getLines returns a List<String>, assigning get(0) to stype type-checks with no cast. I'd rather remove the casts than swap them for a different conversion, since any conversion would still be unnecessary. Before I drop each cast I still need to check the actual signatures of NumUtils.sum, NumUtils.getNumInfo's quantiles and FileUtils.getLines. If any of them still returns a raw type or Object, taking the cast out breaks compilation.

Runtime behaviour should not change. Null handling is the same as before, because a cast lets a null value through unchanged and the unboxing throws on it either way. A clean compile is the main check. A quick test can still confirm that exp_fc for each libcorr mode and the label-derived stype match their earlier values.